In DownloadTest, the Gate listener decides whether the main test thread is blocked in a join by looking for any stack frame whose method is named "join". Any other method called join, in any class, also counts. That can report a join that is not happening and make the test flaky. Only a real Thread join should count. Separately, the wrapped listener's field name reads as if it were the app itself, when it is the download service's listener.

Gate wraps a DownloadListener, passes every callback through to it, records progress values, and counts down a latch on the first onProgress. Its joining helper walks the main thread's stack trace and returns true as soon as any frame's method name equals "join". That matches too broadly: a frame such as String.join, a collection or stream join, or some project helper named join would all pass. The gate could then believe the main thread is parked in Thread.join when it is not, which probably defeats whatever ordering the test relies on. The fix is to also require the frame's class name to be "java.lang.Thread". I'm keeping the stack-walking approach rather than checking thread state alone, since WAITING could come from many other waits.

While in here I'm renaming the wrapped field and constructor parameter from app to service, which better says what the delegate is. Every forwarding call (onProgress, onFinish, onCancel, onFail) needs the new name. The test should still pass, and the gate should only open on a genuine Thread.join by the main thread.